In Activator, the local names in getClass and in the method that builds a type name are hard to follow. One is a meaningless "typeName2" and the other is an "assemblyName" that actually holds a Java class loader's class name. Rename them so they say what they hold, without changing any behaviour.

In getClass, typeName is copied into typeName2, which is split on commas. When the split gives any parts, typeName2 becomes the first part, the class name. That value goes to Class.forName and, if that throws ClassNotFoundException, to loader.loadClass. The name typeName2 hides that it ends up as the class name. In the method near the end, the loader's class name, from loader.getClass().getName(), is stored in assemblyName and appended after a comma. That term does not fit a Java loader. I'm renaming them to className and loaderName.

This is a rename only. The split, the length check, the lone-"," case leaving the name unchanged, the null returns and the string that gets built all stay as they are. In getClass, className doesn't clash with anything, since the parameter is typeName. The later method already has a className variable, so loaderName has to be different from it. Existing tests should pass unchanged. If one doesn't already exist, a round-trip check is worth having: building a name with a loader and then resolving it.